ExpertListActivity uses raw integer resource ids for its layout and for the follow/unfollow icons. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The code should name the actual layout and drawables so it stays correct and readable.

Right now ExpertListActivity returns the literal 2131558477 from getLayoutRes and passes 2131231150 and 2131231151 to ImageLoader.loadResourceWithCache in the follow toggle. These numbers are only valid for one particular build of the generated R class. If resources get added or reordered, they can point at the wrong drawable or layout, and nothing warns about it. I'll map them to the symbolic references. ConversationActivity uses the same pair for the same meaning: is_follow "1" shows icon_like_sel and anything else shows icon_like_nol. That gives me R.drawable.icon_like_nol for 2131231150 and R.drawable.icon_like_sel for 2131231151, and R.layout.activity_expert_list for the layout.

The toggle logic stays exactly as it is. That includes the known caveat that position may refer to a different item if the list reloads; I'm only swapping literals here. I need to confirm that R from com.elvatro.user.app resolves in this file, and add the import if it doesn't. A check worth making is that after a tap the follow icon matches the new is_follow state, and that the screen inflates the expected layout.